Editing exercise programme reminders has two problems. Afternoon and evening times picked in the time picker are saved wrong, for example 15:00 becomes the wrong hour. Tapping the edit-reminder button when no reminder list has loaded breaks the screen instead of simply leaving it. Both should behave sensibly.

The TimePickerDialog callback gives hourOfDay in 24-hour form. The code then writes it into a Calendar with Calendar.HOUR, which is the 12-hour field. For any hour, the AM/PM state of the Calendar returned by getInstance() decides the result. So a pick of 15:00 made in the afternoon rolls over to the next day's 3 AM instead of today's 15:00. Setting Calendar.HOUR_OF_DAY stores the value as given, so the formatted time and any alarm built from it match what the user chose. A test should pick hours such as 0, 12 and 23 and check the stored hour.

The click listener on editReminderButton works on exerciseProgrammeReminderList, sets alarms and saves it, with no check that the list exists. When it is null, that code probably crashes. I could create an empty list, but nothing would be saved, so I return early and call homePresenter.fragmentBackPressed() to leave as a normal save would. The null path and the normal save path should each be tested.